The hourly heart-rate variability mapper, like the week and day mappers and the range formatter beside it, is out of step with the dashboard helper and the heart-rate models. The helper has a new name. The models now expose their data through accessors rather than public fields. The rounding utility is a singleton object. The collection helpers and the variability axis ticks have readable names. As a result the Java mappers no longer build. The dashboard charts, axis labels and averages should come out exactly as before, against the current Kotlin types.

Today `HourlyHeartRateMapper` holds a `HeartRateStatsDashboardMapper` as its helper. It groups the day's `HeartRateVariabilityEntry` items by hour using `dayEntry.entries`, `entry.time` and `entry.variabilityMillis` as plain fields. It then rounds values with a static `MathRounder.round` and finds the highest rounded variability. It builds axis labels via `HeartRateStatsDashboardMapper.formatAxisLabels` with `HeartRateAxisTicks.axisTicksSecondary`. It takes the axis maximum by parsing the label picked with `CollectionsKt.Z`, and averages the day and each hour with `CollectionsKt.N`. The names `Z` and `N` are unclear on their own; from how they are used they act as first-element and average helpers.

The need comes from the other side of the boundary. The helper is now `HeartRateStatsDashboardViewStateMapper`. The entry and day models are Kotlin classes whose data is reached through `getEntries()`, `getTime()` and `getVariabilityMillis()`. `MathRounder` is an object, so Java reaches it through `MathRounder.INSTANCE`. The tick set is `VARIABILITY_TICKS`, and the helpers are `first` and `averageOfInt`. `formatAxisLabels` also hands back a `List`, not an `ArrayList`, so the local that holds the labels has to be typed as `List`. I still need to check that `java.util.List` is imported in this file.

The code hints at another route. I could annotate the Kotlin properties with `@JvmField` and the rounder with `@JvmStatic`, and keep the Java callers untouched. I'd rather not shape the Kotlin models around these Java callers. Going through the generated getters and `INSTANCE` keeps the models idiomatic and costs only mechanical edits here. The same reasoning applies to the siblings. `WeekHeartRateMapper` switches to `getSamples()`, `getTime()` and `getBeatsPerMinute()`. `DayHeartRateMapper` takes a plain `List` of dates instead of `MutableOptionList`, and `RangeFormatter` reads `getLocalizationProvider()`. `MinRate` and `MaxRate` become data classes rather than inline value classes, probably so Java can construct and pass them as ordinary objects.

Behaviour must not drift. The highest-value loop still throws `NoSuchElementException` when the iterator is empty. It keeps the strict `highest < candidate` comparison, so ties keep the first value. The axis maximum still relies on the chosen label parsing as a plain int, and the comment above it needs updating to name `first` instead of `Z`. Hours with no entry list still get an average of 0. When `dayEntry` is null, the entry iterables are null as before. `averageOfInt` is applied to a list of boxed `Double`s, as `N` was, and I should confirm it accepts that element type and returns what `MathRounder.INSTANCE.round` expects.

Nothing else in this file changes in kind: the constructor fields, the hour grouping via `LinkedHashMap`, and the `collectionSizeOrDefault` sizing stay as they are. The other constructors that take the helper need the new type too. Every call site that builds these mappers and the range formatter needs a look, so it passes the renamed helper and a `List` where `MutableOptionList` was used.

A test should pin down output for one day with entries across several hours, including two entries in the same hour. It should check the hourly averages, the zero for empty hours, the day average, and that the axis maximum equals the first formatted label under the variability ticks. It should cover rounding at a .5 boundary and the highest value when two entries round to the same number. A case with no day entry should match the current output, and for the week mapper, hourly minima and maxima should wrap into `MinRate` and `MaxRate`.